When a logger channel has neither a long nor a short description, its readings are added with a null name. The series then has no label in the plot or in a saved .hobo file. Every channel's readings should carry a usable name, such as the measurement's own name.

In OLoggerUSB, each channel's value is added to the reading with addParam. The name comes from getLongDescription, and if that is null it comes from getShortDescription. Nothing covers the case where both are null, so strName can be null. That is probably the case for a readout like the test image, where the channel headers carry no description tags. A null name then flows into the series and likely into the saved view and its title or legend. I add a third fallback, objMeasurement.getLongProp(), chained after the short description. The measurement object is already at hand for the unit, and its long name describes the quantity the way a user expects.

The precedence stays long, then short, then measurement. Channels that already have descriptions keep the name they have now. getLongProp itself might return null for some measurement type, which still needs a look. A test should read out a logger without descriptions, open and save the plot, and check that each series has a non-null name that survives the round trip.